The dispatcher lambda that builds the Koin module for ContextSupplier, RegistryProvider and RealmInstance does not line up with the Koin Module type it receives. It reads `module.a` and writes to `module.c`, holds the returned factories as `Kf.a_2`, and builds definitions with a qualifier and definition class the rest of the DI code no longer uses. Neighbouring module builders have already moved to Koin's real members. This one should resolve against the same API so it builds again. Its behaviour must stay the same: three Singleton definitions under the root qualifier, each added to the eager list when created-at-start is on.

Right now this branch builds three definitions. Each one has the root qualifier from `ScopeRegistry.rootScopeQualifier`, a Kotlin class from `Reflection.getOrCreateKotlinClass`, a definition lambda and `Kind.Singleton`. Each is handed to `e0.n_2.d` along with the module, and the result is stored as `Kf.a_2`. The code reads `module.a` once into `createdAtStart`. When that is true, it adds each factory to `module.c`. `Module` is imported from `org.koin.core.module`, and I don't expect that type to have fields named `a` and `c`. That mismatch is the root of the problem: the code is written against names that don't belong to the type it imports.

The sibling dispatcher already uses `module.get_createdAtStart()` and `module.getEagerInstances()`, and it types its declared factories as Koin's `SingleInstanceFactory`. I'll follow that pattern here rather than invent a wrapper or cast `module`. That keeps the two module builders consistent, and it means `e0.n_2.d` has to return something assignable to `SingleInstanceFactory`, which I still need to confirm. The qualifier and definition constructor move to `Pf.a_2.c` and `If.b_2`. Those names are unclear to me, so I need to check that they really are the root-scope qualifier and the bean definition type `e0.n_2.d` accepts. Otherwise these definitions end up under the wrong scope. I'll import `SingleInstanceFactory`. The `BeanDefinition` and `ScopeRegistry` imports probably become unused and need a look.

The behaviour to preserve is simple. `createdAtStart` is read once, right after the first declaration, so all three factories go onto the eager list, or none do. Each one is declared on the module either way. The order stays context, then registry, then realm. The constructor arguments (`firstArg` cast to `Context` with 1, `secondArg` cast to `AppConfig` with 16, and `DefinitionFactory.tokenStoreDefinition`) stay untouched.

A test should load this module twice, once with created-at-start on and once with it off. Each time it should check that ContextSupplier, RegistryProvider and RealmInstance resolve as singletons from the root scope. It should also check that the eager instance list holds exactly those three factories when the flag is on, and none of them when it is off.